When the image downloader saves a bitmap to disk, a failed or incomplete write can still replace the target file with a partial temporary file. The target should be replaced only when the image is written out completely, so cached images are never corrupt.

Right now the save path writes the PNG into a file named pathName plus "temp". It ignores the boolean that Bitmap.compress returns. If compress or flush throws, the catch only logs. Then the finally block closes the stream and renames the temp file onto pathName no matter what happened. So a compress that returns false, or an exception partway through, still puts a truncated file in place of the real one. The rename already sits in the same try as close, so a failed close skips it.

I want to record success in a local flag, saved. I capture compress's return value and assign it to saved only after flush succeeds, and the finally block renames only when saved is true. I considered moving the rename into the main try, but it has to follow close, so gating it in the finally keeps the order intact. A test should check three cases: compress returning false, flush throwing, and a normal write. Only the normal write should leave pathName replaced.